The view-lookup code across the app is cluttered with explicit casts on findViewById results and other no-op casts, plus leftover unused imports and locals. Clean these up so the code is easier to read and lint stays quiet, with no behavior change.

In CustomMainTools the constructor inflates layout_button_tool_custom into itself and then looks up ic_view and tv_name. Each lookup is cast explicitly, and the text view is cast to AppCompatTextView but stored in a plain TextView variable. That is the only reason android.widget.TextView is imported. findViewById is generic, so it infers the target type, and the casts add nothing. I'll drop them and declare the variable as AppCompatTextView. That keeps the declared type in line with the cast that was already there, and lets the TextView import go. I'm choosing this over simply keeping TextView as the variable type, because declaring the concrete type documents what the layout holds.

A type mismatch in the XML still shows up as a ClassCastException at the assignment, so runtime behavior stays the same. The same sweep applies in the other classes. That covers casts on shared-prefs fields, a redundant ternary, a cast in a null check, and unused locals and imports. A test only needs to confirm the view still inflates and binds its icon and label.